Two composables in the UI layer keep stale values after recomposition. When a progress bar's fill color changes, it keeps drawing with the old fill color. When a scrollable list's item count or minimum item count changes, the scrollbar still decides visibility from the values it saw first. Both should follow current parameters so the UI stays correct.

In the progress bar, the draw lambda is cached with the composer and rebuilt only when the slot is empty, `composer.e(trackColor)` reports a change, or `progressBits == 4`. The lambda probably captures `fillColor` as well, so a new fill color never reaches drawing. I add `composer.e(fillColor)` to the same invalidation expression. I keep the non-short-circuiting `|` so each `composer.e` call still runs and records its slot every time, and I update the comment.

In the scrollbar, the state built with `i1.q_2.r(new ScrollbarVisibility(scrollState, itemCount, minItemCount))` is created only when the slot is empty. The existing comment admits that later counts are ignored. I compute `composer.d(itemCount) | composer.d(minItemCount)` before reading the slot, so the groups line up the same way on every pass, and I rebuild when either count changes or the slot is empty. Rebuilding also discards any state kept inside the old visibility object, which I accept as correct here. Tests should recompose with a new fill color and check that the drawn color updates. They should also change itemCount across minItemCount and check that scrollbar visibility follows.